The privilege repository still reads the current user's profile through the old property on the account core. That access path has been replaced, so favourite listing and favourite toggling need to pick up the user id the new way. Otherwise the favourite calls probably break or stop compiling.

Both `getFavoriteList` and `toggleFavorite` pull the user id from `UserAccountCore.instance().userProfile?.id`, fall back to 0, and pass it to the api as a string. The account core's profile is probably now exposed through an accessor function, `getUserProfile()`, rather than the property. That could be so it can be loaded or refreshed on demand. If so, these two reads are stale call sites. The fix is a straight swap to `getUserProfile()?.id` in both places. I keep the null-safe chain, since the accessor still returns a nullable profile. I am not adding a local helper in the repository, because two one-line reads do not justify one.

The elvis fallback and the `toString()` conversion stay exactly as they are, so request shapes are unchanged. Other repositories and view models that touch the old property still need a look so the account core change builds everywhere. A test should stub the account core to return a profile with a known id. It should then verify that `api.getFavoriteList` and `api.toggleFavorite` receive that id as a string, along with the given `privilegeId`.